The HTML banner ad class is being replaced by BaseAdObjectProvider. The Open Measurement session manager still refers to the old banner type and its webView, so banner impressions would no longer start an OM HTML session. Banners need to keep reporting viewability after the switch.

Right now handleOnImpression sends FullscreenAd.Vast to the VAST path and BannerAd2 to handleHtmlImpression. That function then calls createHtmlSession with the ad's adId and its webView, on the UI executor. getAdType also maps BannerAd2 to OmAdType.HtmlDisplay. BannerManager is switching to BaseAdObjectProvider, and that type names its WebView `view` instead of `webView`. So the type checks here have to follow. If they don't, banners fall into the `else -> Unit` branch on impression and hit UnsupportedOperationException in getAdType.

The smallest fix is to swap the type in both `when` branches and in the handleHtmlImpression signature, and to read `banner.view`. adId comes from AdDetails, so it stays as it is. The check order matters a little: Vast is tested first, so if BaseAdObjectProvider were ever related to the fullscreen types, the specific branch would still win. That relation needs a look. A test should check that an impression on a BaseAdObjectProvider creates an HTML session using its view, and that getAdType returns HtmlDisplay for it.